The system-colours preview binder is broken. It claims to be a two-argument function, but its binding method does not fulfil that contract, so the override does not line up. Two of its stored fields also have the wrong types for what the swatch builder and the click listener expect. The binder should be a real Function2 that callers can invoke directly. Its constructor and fields should take the argument types the swatch code actually uses, so the preview grid builds and binds correctly.

Right now SystemColorsBinder says it implements Function2, yet its method is called bindGrid and carries @Override. Nothing in Function2 matches that name, so the override annotation fails and invoke is never supplied. Anything that passes this binder around as a Function2 will not work. The fix is to rename the method to invoke and keep the receiver/target signature and body as they are. It still casts the receiver to PresentationResult and the target to View, records the icon in viewsByIndex and sets the swatch drawable. I could keep bindGrid and add an invoke that delegates to it, but that only leaves a second entry point nobody needs. The other fix is the field types. The coroutineScope field is typed CoroutineScope, but it is handed straight to ColorSwatches.createSwatch(variant, coroutineScope, 0), which probably wants an int holder rather than a coroutine scope. The resolver field is typed ColorSwatches, although ColorSwatches is used statically here. The listener probably wants the theme configuration instead.

I will change both fields, the constructor parameters and the local copies in invoke together, so they all agree. The unclear name "coroutineScope" can stay for now, since renaming it is a separate matter. Every place that constructs this binder then has to pass the new argument types, and those call sites still need a look. A test should invoke the binder through the Function2 interface with a preview view. It should then check that the icon is stored under its index in viewsByIndex and that it gets a swatch drawable.